The settings screen no longer builds against the current theme and app-bar APIs, so the screen cannot open at all. It should build again and look the same. Tapping notifications should open the system's notification settings for this app, and tapping licences should open the open-source licence list.

SettingItem paints its row background with AppColors.colorSwatch5, its text with colorSwatch3 and its chevron tint with colorSwatch11. The palette probably now exposes these colours as swatch5, swatch3 and swatch11, so the old names no longer resolve. I could add aliases in AppColors. Renaming the references is cleaner and keeps one naming scheme. I keep the same swatch numbers so the row looks exactly as before. The item's parameter is already named text. The screen that calls it still passes title, so those call sites move to text. SettingDivider needs the same colour rename. AppBar's arguments and the screen background call also need updating on the screen. The fragment's dispatch and navigate calls need adjusting too.

A Robolectric test should open the settings deep link and check that all four item labels appear. Tapping notification should start an intent with ACTION_APP_NOTIFICATION_SETTINGS whose EXTRA_APP_PACKAGE is the app's own package. Tapping licence should start OssLicensesMenuActivity.